Upload, download and overall statuses on activity records are set and compared as bare integers (0, -1, -2, -3) across the auto-backup scanner, the device agents, the file system layer and the auto-backup job service. Nobody can tell at a glance what -2 or 0 means, and code comments end up spelling out the numbers instead. Each status should have one shared, readable name that is used everywhere. The stored values, and so behaviour and persisted data, must not change.

In the auto-backup scanner, both the image pass and the video pass build a WdActivity for each existing file with a literal 0 as the last constructor argument, probably the initial status. Each then sets uploadStatus to -2 before the item is queued in mAutoBackupFiles with autoUpload on. Elsewhere the same meanings recur as literals: the job service counts finished auto-uploads by uploadStatus == 0 and failed ones by uploadStatus == -3. The Avatar agent maps "running" to -2, "completed" to 0 and "canceled" to -1. Because nothing ties these numbers together, a wrong literal in one place would go unnoticed.

I'll add named status constants to GlobalConstant: COMPLETED for 0, IN_PROGRESS for -2, CANCELED for -1, FAILED for -3. Then I'll swap every literal for its name. An enum would read better, but these fields are plain ints that are persisted through the database agent and compared directly. Int constants keep the same values on disk and in every comparison, with no conversion layer. It does look odd that a freshly scanned file starts with status COMPLETED while its uploadStatus is IN_PROGRESS. That is how the code behaves today, though, and this is a naming cleanup. I'll map each literal to the name that matches its value and leave behaviour alone. I need to add the GlobalConstant import wherever it is missing, including here. I also still need to look through the rest of the project for leftover literal comparisons on status, downloadStatus and uploadStatus, so that none are missed.

A test should pin down the values themselves: COMPLETED is 0, CANCELED is -1, IN_PROGRESS is -2, FAILED is -3. If those drift, saved records would be misread. Beyond that, a scanner test should check that each queued auto-backup item still has uploadStatus -2, a status of 0 and autoUpload true.